In ProxyStatusContent, two branches of the composable body copy the viewModel field into a local variable of the same name right before using it once. The local only shadows the field and adds noise. It should go, and the code should use the field directly. Nothing visible on screen should change.

In two places, ProxyStatusContent declares a local SpaceViewModel named viewModel, set to this.viewModel. The first is just before the IconButton that builds an AppRowAction. The second is just before SpaceTabScreens.ChipFlow builds a PermissionSettingsContent. Each local is read once, as a constructor argument, right after it is declared. Because it has the same name as the field, it shadows the field and makes a reader wonder whether it ever differs. I see no point in keeping it.

Dropping the declarations makes the bare name viewModel resolve to the field. The value is still read once, at the moment AppRowAction and PermissionSettingsContent are constructed, so what those objects capture stays the same, provided the field is not reassigned between the old copy and the use. I should check that it isn't. Renaming the locals would also end the shadowing, but it would keep a pointless copy. No other file needs to change. A test should confirm that the app row action and the chip flow content still receive the same view model.